Several global state fields have names that do not match what they hold. The dragged chart price line lives in `AppState.balance`, the SIM carrier code in `tickCount`, and the traffic baselines in `lastUpdateTime`/`lastTickTime`. This misleads anyone reading or testing the order flow. Rename them to say what they actually hold.

The chart view writes the price shown under the dragged line into `AppState.balance`. `OrderTouchListener2` reads that field back as the order price, and the trading-book test drags the line and asserts on `AppState.balance`. The field has nothing to do with an account balance. The same mismatch runs through the other fields. `tickCount` holds the carrier code that `FirstActivity` derives from the SIM operator and `ServerUrls` switches on. `lastUpdateTime` and `lastTickTime` hold rx/tx byte baselines from `TrafficStats`, which `SettingsFragment` subtracts. `reconnectCount` is the incrementing notification id in `BillHandler`.

I am renaming the fields in `AppState` to `linePrice`, `carrier`, `startRxBytes`, `startTxBytes` and `notificationId`, and updating every reader and writer. The comments that cite the old names change too. I am not adding wrappers or moving the price onto the panel, because this is a pure rename with no behaviour change. In this test the reset to 0, the positivity assertion and the use of the captured price stay as they are; only the field name moves. The carrier test keeps its expected mapping.